When a new charge is recorded for a patient's private-pay ("particular") coverage, the billing service sometimes links it to the agreement detail of a different patient of the same hospital. This happens when that other patient also has a private agreement that sorts ahead by priority. The charge then carries the wrong CONVENIO_DETALLE_EVENTO_ID in fac_cargos_aseg_particular, which breaks the tie between the charge and the patient's real agreement. Each new private charge should resolve the agreement detail that belongs to the patient of the event being billed. The behaviour should be covered by a regression test.

The lookup in QRY_CONVENIO_DETALLE_EVENTO_PART_ID starts from pac_convenio_aseguradora. It joins the event, limits core_aseguradora_hospital to ASEGURADORA_ID = 0 and the event's hospital, and joins pac_aseguradora on CONVENIO_ASEGURADORA_ID. It then reaches pac_convenio_detalle and pac_convenio_detalle_evento for the product being billed. Nothing ties pac_aseguradora to the event's patient. Every private agreement in the hospital that has detail for that product is a candidate. Which row wins probably depends on the ordering by priority, so another patient with PRIORIDAD 0 can come out first. That row's detail then gets stamped onto the charge through actualizarDetalleEvento.

The fix I want is to add pacAseg.ID_PACIENTE = evento.ID_PACIENTE to the pac_aseguradora join. The event is already joined, so this is one added condition. I could instead filter afterwards in Java or look up the patient's agreement separately, but that would leave the query returning wrong candidates. The join condition keeps the query correct on its own. The hospital and ASEGURADORA_ID = 0 conditions stay as they are. One edge case needs a check: if the patient has no private agreement, the query now returns nothing instead of a stranger's row. The caller may treat that differently and still needs a look. Other queries that join pac_aseguradora by agreement alone may share the same flaw and are worth checking.

In FacturacionServiceV2Test I'll reuse eventoConDosAseguradoras. I'll create a second patient in the same hospital with a private agreement on the same product and force its PRIORIDAD to 0 so it would win the old ordering. Then I'll send a registro with no convenios through actualizarDetalleEvento. The assertion is that the CONVENIO_DETALLE_EVENTO_ID saved in fac_cargos_aseg_particular equals the one reached through the event's own patient and ASEGURADORA_ID 0.